The helpers here for rewriting request URLs (adding a job id, switching to a vertical host, copying a base URL) and for reading a response's URL call unclear single-letter methods such as k(), h(), r() and b(). Nobody can tell what they do, and they probably do not match the public API of the HTTP and Retrofit types we build against. They should use that public API and keep their current behaviour.

Judging by how it is used, B_2 is a request type that has a URL and a builder, and v_2 is a URL type with its own Builder. s_2 is retrofit2's Response. The rewriting helpers open a builder, change it and rebuild, but every step goes through an unclear name. So I map them onto the readable members: url, newBuilder(), addQueryParameter, scheme, host, port, build() and url(...) on the request builder. For the response I use raw(), then request, then url. Response is generic, so the parameter becomes s_2<*>? and not the raw type.

Behaviour must not change. When addJobId is false, withJobId still rebuilds the request around the same URL. copyHttpUrl still copies only scheme, host and port, so any path or query is dropped. withVerticalHost replaces those three parts and leaves the rest of the URL alone. responseUrlOf still returns the text "null" for a null response, as its comment says, because toString runs on the nullable chain. The other modules that are moving away from unclear names change alongside, and any callers that pass a raw Response still need a look. Tests should check that a job_id query parameter is appended when asked and absent when not. They should check that withVerticalHost keeps the path and query, that copyHttpUrl has no path, and that responseUrlOf(null) equals "null".